The timing item screen calls its event bus and JSON library through short, unclear method names (aX, aY, aZ, bb, and a parser reached through com.a.a.a_2.a) instead of the libraries' real public API. The same kind of calls appear in the scene and timing list presenters, the switch dialog and the linkage fragment. The code should use the normal EventBus and fastjson methods, so it builds against the real libraries and readers can see what each call does. Behaviour must not change.

TimingItemPresenter registers itself on the default bus in its constructor and unregisters in onDestroy. Its receiver keeps only wrappers whose target name equals its simple class name. It then parses the posted string into a LinkCenterSuperTiming and drops the sticky wrapper. In onSaved it posts a wrapper addressed to TimingListPresenter. Every one of these steps goes through an opaque name. aX is register and aY is unregister. aZ is post, bb is removeStickyEvent, and com.a.a.a_2.a is JSON.parseObject. I read this from the matching pairs: the sender side uses ba as postSticky and ad as toJSONString, and the receiver removes the sticky event after reading it. I'm mapping each call to its real method one for one, so the order stays exactly as it is. In particular removeStickyEvent still runs after the null check, so a failed parse finishes the activity while the sticky wrapper is left in place, just as it is now.

Other files need the same mapping. The scene presenters also call EventBus.OP() where they should call getDefault(), and their Subscribe annotation uses OV where it means sticky. TimingListPresenter has E, which becomes getStickyEvent. ChooseSwitchDlgActivity uses ButterKnife.a, which becomes bind. LinkageListSelectFragment uses o(), a(), b() and a local DividerItemDecoration, which become the support-library names. I still need to check whether this file's receiver annotation uses the same odd sticky attribute. A test should open the timing item from the list, confirm the sticky JSON round-trips into the same LinkCenterSuperTiming, and confirm that saving delivers the wrapper and position back to TimingListPresenter.